In the recent-marks preview for grades by subject, the sample `PeriodMarksMark` is held in a variable called `checkPeriod`. That name suggests a period check and not a mark, so the preview is harder to read. It should carry a name that says what it holds, with no change to what the preview renders.

`GradesBySubjectRecentMarksPreview` builds one `PeriodMarksMark` with id 0 and value "5". It stores it in `checkPeriod`, wraps it in a list inside a `PeriodMarksRecentMark` with `true`, "Good" and non-restricted `MetaData`, and then repeats that record ten times so the row clips. The name `checkPeriod` is misleading: the value is a mark and has nothing to do with checking a period. Anyone reading the preview has to stop and work out what it is.

I'll rename it to `mark`, which matches its type and how it is used, and update the single place that reads it, the `listOf(...)` passed to `PeriodMarksRecentMark`. I could rename `rec` at the same time, but it already reads fine, so I'll leave it. This is a local in a private preview function, so no other code depends on the name. Nothing changes at runtime, and the only check needed is that the preview still compiles and renders the same clipped row of ten marks.